The analysis view adapter no longer lines up with the classes around it. On dispose it should still cut the owner's link to it, and after a depth-area analysis finishes computing, the view should still refresh. Other analysis types should still be ignored.

Today dispose nulls target and then sets owner.adapter to null. onDataEventFlagged checks whether the source's analysis type is DEPTH_AREA and, if so, calls target.refreshAnalysis with the source's name. The surrounding analysis code is being realigned: compute now ends in fireDataEventFlagged, and several listener and element calls are renamed. That probably leaves the owner's link stored in a field called runBinding and the view's refresh exposed as a no-argument updatePoints. I will point the adapter at those names rather than keep shims on the old ones.

Dropping the name argument is a small change in meaning: the view refreshes all its points rather than one named analysis. The DEPTH_AREA guard stays. The processed flag is still ignored. I still need to check that updatePoints refreshes the right data when several analyses share one view. A test should show that a flagged depth-area event reaches updatePoints, that other analysis types do not, and that after dispose the owner's runBinding is null.